Our view wrappers call the click and visibility helpers from tech.talrarex.view.extensions by their long names, and the zoomable photo viewer reads the raw `binding` field instead of going through the base component's binding accessor like the other views. Please move the photo viewer, and the other wrappers with the same calls, onto the shared helpers. Tap and show/hide behaviour must stay as it is.

Today ZoomableImageView imports setOnClick and setVisible. It casts `binding` to PhotoViewerBinding in setBottomGradientVisible and showImage. When an onTap is supplied, it wires it with viewBinding.root.setOnClick after turning zooming off. The shared extension file I am adding has a click helper that takes a nullable lambda, where null clears the listener, and a visibility helper that maps true to VISIBLE and false to GONE. In this class onTap is only passed on in the non-null branch, so the null path does not matter here. The null case does matter for CardWireframeView, whose setOnTap takes a nullable callback. I still need to confirm that the old setVisible also used GONE and not INVISIBLE. If it did not, views like the bottom gradient would start collapsing their layout space.

I am switching both `binding` reads to q(), the same accessor the other wrappers use. I will keep the explicit PhotoViewerBinding cast so the change stays minimal, though the generic base probably makes it redundant. The same swap also applies to ImageCardView2, CardWireframeView, LegalPolicyView, ProductItemView, CountdownView, SizeGuideView2, InformationView2, EmptyComponent2 and CatchPhraseView. Any remaining callers of the old names still need a check. Tests should pin down three things: the gradient toggles between VISIBLE and GONE; a supplied onTap fires on a root click with isZoomable set to false; and a null onTap leaves the image zoomable.